The praised-by list screen ("who liked me") still compiles against shared classes that are moving out of the old com.branolor.guangfu packages into the cn.com.syrevan.electricityheadline packages. Those are BaseActivity, ToastUtils and the list divider decoration. It also still uses the old paged result bean DataItem_7. Other screens such as history and the media pages are being moved over at the same time. This screen needs to use the relocated classes and the common Pager result type so the app builds consistently. It should keep fetching, parsing and displaying the praise list as it does now.

PraisedActivity extends BaseActivity from com.branolor.guangfu.base and shows messages through ToastUtils from the old utils package. It separates rows with DividerDecoration. Its PraisePresenter.DataCallback receives a GsonObjectResult<DataItem_7<UserBean>> and serialises it with result.toJson(DataItem_7.class, UserBean.class) before logging and parsing it with Gson. The shared base, utilities and decorations now live under cn.com.syrevan.electricityheadline, in the base, utils and views.decoration packages. The divider class there is named DividerItemDecoration. Sibling activities like HistoryActivity, MediaPageActivity and MediaPageVisitActivity are getting the same import swaps, so this screen has to follow or the build breaks once the old classes go away.

The import changes are mechanical: BaseActivity, ToastUtils and the decoration point to the new packages. The constructor call becomes new DividerItemDecoration(this), with the same single-context argument the old one took. The callback type is the part to watch. The page wrapper changes from DataItem_7 to Pager from model.bean.base, so onSuccess must take GsonObjectResult<Pager<UserBean>> and call toJson with Pager.class. The PraisePresenter.DataCallback interface probably has to be updated to that signature too, or the override won't compile. I still need to check the presenter. I also need to confirm that Pager has the same list and paging fields the JSON parsing below relies on. If field names differ, the Gson step would quietly produce empty data.

For verification, the screen should still load the praised list. The log should show the serialised data, and rows should render with dividers. Pull-to-refresh and load-more should behave as before. A useful check is that a sample response round-trips through Pager<UserBean> with the user entries intact.